The position getters on the conductor-layer text wrapper take an int parameter called TopOffset. The value is really a unit selector, so the name misleads callers. Rename it so it says what it selects, matching the coordinate getters on the other PCB wrappers.

IMGCPCBConductorLayerText_getPositionX and getPositionY each take an int named TopOffset. They pass it straight to cl4jni.getmwf4jni4958 and getmwf4jni4959. The doc comment asks callers to give both the same TopOffset when reading one position, but nothing about an offset happens here; the int only picks the unit the coordinate comes back in. The same confusion shows up elsewhere: the coordinate getters in DimensionedObject call it Property, and the ones in Geometry call it CoordinateSystem. I'm calling it Unit everywhere so the wrappers read the same.

This is only a rename. Java parameter names are not part of the binary signature, so callers and the interface method signatures are unaffected. The forwarding call and the return type stay as they are, and I'm rewording the comment to say "same Unit". The interface declarations in SYVOVIO probably use the old name too and may need the same update; I still need to check. No behaviour changes, so a test only needs to confirm that the value passed in reaches the delegate unchanged.